Registration in the app goes through even when the password is too short. It should be blocked the same way an empty surname or unchecked required terms block it. The registration form should show "The password must have at least 6 characters" under the password field and stay put until a long enough password is entered. Otherwise users end up with weak passwords, or the server rejects them without saying why.

The registration test today covers an empty surname and the required terms left unchecked. It checks that the surname error reads "This field is required" and that no confirmation dialog appears. After the surname is filled, it expects the dialog. The password is never checked. So a short password like "verdi" probably passes the client-side check and registration goes ahead. The form needs the same inline validation for password length that it already has for the surname: the message "The password must have at least 6 characters" in registration_password_error, and the submit stopped.

I'll add the rule in the screen's validation path next to the surname check rather than relying on a server response. That way all errors show together in one click. The test should set a 5-character password alongside the empty surname, then assert the password error text, that the error view is shown, and that no dialog is open. It should then fix both fields, using "verdi2024", and expect the dialog. Whether the error view's visibility needs toggling in the layout still needs a look.